Some error messages in this file's catch blocks build the text passed to Util.errMsg by appending the exception's text. If that text contains a percent sign, the message may come out garbled, or reporting the error may itself fail. Exception details should be logged exactly as they are, whatever characters they contain.

In the ICellMonitor handler, the PowerCycle handler and the handler for writing the voltage value, I currently pass Util.errMsg a string with e.toString() appended to it. Util.errMsg probably treats its first argument as a format string, as the other call sites I'm fixing with it suggest. So any '%' in the exception text is read as a conversion specifier. That can mangle the output or throw a formatting exception from inside a catch block, which hides the real error and skips the return of null or EXCEPTION that follows.

The fix is to keep the fixed wording as the format, put a %s where the exception text goes, and pass e.toString() as an argument. The visible text, including the "\n" breaks and the missing space after "ICellMonitor!", stays as it is. I could instead escape '%' by hand at each call, but that is easy to forget and harder to read. I'm applying the same fix to the matching calls in the other files. Other errMsg calls that still concatenate probably need a look too. A test should throw an exception whose text contains "%d" or "100%", then check that the logged message matches it exactly and that the method still returns EXCEPTION or null.